The vertical alignment value passed through the layout and selection code is typed as `ChipList`, a name that says nothing about what it holds. It is really a vertical bias alignment. It should be typed as Compose's `BiasAlignment.Vertical` everywhere, so the type matches what it means and what the row measure policy expects.

In `ComposeInvoker2`, the default branch of the switch casts two shared Object fields. `obj4` becomes `HorizontalArrangement`, and `obj3` becomes `ChipList` before it goes to `ComposerUtils.selectionContent`. Elsewhere the same value is `AndroidUtils.HORIZONTAL_BIAS_CENTER` or `CENTER_VERTICALLY`, and it ends up in `RowKt.rowMeasurePolicy`. So `ChipList` is a vertical bias alignment under a misleading name. The fix is to use `BiasAlignment.Vertical` directly rather than keep the alias. That means the cast here, its explanatory comment, and the import all change.

This only works if every producer and consumer switches together. That includes the `VerticalAlignment` field, the `LayoutInvoker` and `ComposableLambdaWrapper4` parameters, the `BackAnimationTokens.defaultShape` field, and the local variables in the composable lambdas. If any place still uses `ChipList`, the code does not compile where its values meet `BiasAlignment.Vertical`. The `selectionContent` signature probably needs the same change; I still have to check it. A test should drive this branch through `selectionContent` to show the cast succeeds and the alignment is applied.